When a Firebird or Oracle script has a line comment such as "-- reset" at the end of a line, the comment swallows the rest of the statement, because the line breaks are lost before execution. Statements should run as written, with each comment ending at its own line.

In the Firebird executor, each chunk in sql[j] has its "\r" and "\n" characters turned into spaces after lines is captured with split("\r\n"). So "UPDATE T SET A = 0 -- reset\r\nWHERE ID = 1" becomes one line, and the database reads everything after "--" as comment, WHERE clause included. The Oracle executor has the same fault in a worse form: it deletes the breaks outright, so words on two lines also run together unless the line ends with a space. I could strip comments myself, but that means parsing strings and quoted "--". Keeping the breaks is simpler. I turn "\r\n" into "\n" first, then any lone "\r" into "\n", so an old Mac line ending also counts as a break and no doubled break is left. Because lines is split before this, the displayed layout should stay as it is. The Oracle executor gets the same two replacements, and its comment needs rewording.

A test should run the same CRLF script through both executors, overriding executeSqlChunk to record what is sent. It should check that each gets "UPDATE T SET A = 0 -- reset\nWHERE ID = 1", with the break kept as "\n" and the terminator gone.